On the moment detail screen, liking a comment raises its count right away, for example from 2 to 3. When the list rebinds that row, after a scroll or a refresh of the adapter, the count falls back to the old number. The liked state should persist across rebinds so the user's like stays visible, as it already does for knowledge comments.

In MomentCommentAdapter, tapping tv_thumb_up calls MainService.momentCommentUpvote. When that call answers, the adapter probably updates only the TextView. The MomentCommentModel keeps its old comment_upvotes value and is_upvote stays 0. The next onBindViewHolder reads from the model, so it writes the stale count back over the view. The fix is to update the model itself when the like succeeds: raise comment_upvotes by one and set is_upvote. Binding then produces the right value every time, and I don't need to track extra view state. The knowledge comment adapter already behaves correctly, and its test has the same shape, so I should check how it stores the like and follow that pattern. Two edge cases need a look. The count is a string, so it must parse cleanly. A second tap on a comment that is already liked probably should not add another like.

The test drives the flow directly. It stubs momentCommentUpvote to answer through likeAnswered(args[2]), binds a comment that starts with 2 upvotes and is_upvote set to 0, and clicks the like button. After the click the count reads "3". It then rebinds the same holder and checks that the count still reads "3".